The web service base address is hardcoded separately in several request classes, and the OkHttp client for a publication's last editions points at a different base than the other requests. Every request should use one shared base that can be redirected, e.g. to a local server.

The constructor of GetPublicationLastEditionListClient builds wsUrl from its own literal base address. It then appends "newsstands/publication-editions/%s/" with the publication id, plus the optional timestamp and count. That literal differs from GetWebService.DOMAIN_API, which the Volley requests now share. So this client reaches a different server, and any redirect of the shared base would skip it. I could give each request class its own constant, but that is the same scattering that caused the problem. Instead I import GetWebService and use DOMAIN_API directly. DOMAIN_API now reads the newsstand.api system property and falls back to the old default.

DOMAIN_API is a static final, so it is read once when GetWebService is initialised. The property therefore has to be set before that point. The value must also end in a slash, because the path is simply appended to it. The URL-building logic after the base does not change. A test should check two things. First, the URL starts with DOMAIN_API. Second, it ends the way the existing comment describes: "publication-editions/abc/5/10/" for id "abc", timestamp 5 and count 10, and only "publication-editions/abc/" when both are -1.